In the reward video mode, whether a configured ad source gets called depends on comparing its id length against RANDOM_MODE. That constant is a mode selector, not a length limit, so whether an id counts as valid shifts with an unrelated value. The id check should be a plain minimum-length rule that does not depend on the mode constant.

Right now the `when` over `fusionData.adSource[i]` handles the keys "y", "h", "sm", "c" and "ks". Each branch checks its enable flag (isGDTAD, isMTGAD, isSMAD, isNAD, isKSAD) and then requires the matching id to have length greater than RANDOM_MODE. If the check passes, it calls that source's connector via load or show. Otherwise it calls back.nextAD(true). The name RANDOM_MODE says it is about mode selection, not id validity, so using it as a length threshold is probably an accident. It also ties id validation to whatever value the constant happens to hold. If that value changes, valid ids could be skipped, or blank and placeholder ids could get through to a provider.

I'll swap in a literal 3 in all five branches so every source uses the same rule: an id must be longer than three characters. I'm not adding a new named constant, because the threshold is local to this check and a literal keeps it clear. The fallback stays as it is: unknown keys, disabled sources and short ids still call nextAD(true). A test should pin the boundary. A three-character id skips to nextAD(true), and a four-character id with the flag enabled reaches the connector. Other places that use RANDOM_MODE for length checks still need a look.